TokenListener, the shared listener that logs a newly issued push token, is written against cryptic single-letter types and method names instead of the real Google Play Services and Firebase APIs. Its purpose is hard to read and its type safety depends on a runtime cast. It should plainly handle the token-result callback and log the token under "newToken".

Today TokenListener implements an interface called d.j.a.b.i.e_2, and its only method, d(Object), casts the argument to d.j.b.r.o and logs result.a() under the "newToken" tag with Log.e. Those names are unclear. Going by the class comment and the log tag, they probably stand for the Play Services success callback and the Firebase instance ID result. The cast is checked only at runtime, so any other object type throws at runtime, and the comment in the method already flags that. I'll make the class implement OnSuccessListener<InstanceIdResult> and override onSuccess with a typed parameter. The compiler then enforces the argument type, and the token comes from getToken().

The singleton INSTANCE, the tag and the log level stay as they are. The shared stateless instance keeps working wherever it is registered, but any call sites that register it probably still need a look to confirm they expect an OnSuccessListener. DirectMessageActivity is getting the same treatment for its country picker, so this fits that broader move to real library types. A test should check that onSuccess logs exactly the token string under "newToken".